The tick procedure for the Notaccurate boots, like the other armour and item procedures, builds each MobEffectInstance with redundant (int) casts and parenthesised boolean literals. This clutter hides the values that matter. The calls should read plainly while granting exactly the same effects, durations and amplifiers.

Right now NotaccurateBootsTickEventProcedure returns early when entity is null. Otherwise, for a LivingEntity, it applies three effects through m_7292_: MobEffects.f_19605_, f_19606_ and f_19618_. Each one runs for 99999 ticks at amplifier 255, with both flags false. The literals are already ints, so the (int) casts do nothing, and the parentheses around false add nothing either. Dropping both leaves the same constructor call, the same overload and the same values, so behaviour does not move. I keep the repeated instanceof checks and the order of the effects as they are. Merging them would be a separate change in structure that a pure cleanup should not carry.

The same pattern appears in the body, helmet, leggings and Love procedures, so I apply the same mechanical edit there. Where a call has a different amplifier, such as 3 or 50, or a different duration of 9999, I keep that value. There is nothing new to test. A check that equipping the boots grants those three effects at 99999/255 would still pass unchanged.